The payment row's view-update code, along with its bind and setFMessage overrides, is harder to read than it has to be. It copies fields into local aliases such as textHelper, statusHelper, topLabel and statusLabel, which hides where values come from. It builds a throwaway Pair just to read back the title and name. It uses a raw Pair that forces Integer casts. It computes booleans through int flags or if/else blocks. The code should read plainly and do exactly what it does today, with the same strings, spans, visibility and checks.

The method that fills in the payment row's views aliases fields into locals before using them. It copies this.topLabel into topLabel and this.paymentTextHelper into textHelper. Further down it copies the same helper again into statusHelper and copies this.statusLabel into statusLabel. After this it uses the alias and the field in turn. The status label gets its text through the local but its visibility through this.statusLabel. A reader has to check that these are the same object. I plan to drop every alias and refer to the fields directly. Nothing reassigns these fields inside the method, so the behaviour is the same.

The title section computes name and title. It then wraps them in new Pair<>(name, title) and at once reads them back as namedTitle.second and namedTitle.first. The round trip adds nothing. I will test TextUtils.isEmpty(title) and set the EmphasisSpan over title.length() - name.length() to title.length() with the locals themselves. Both strings start as "" and are set only in the remoteJid branch. The empty-title case still hides the top label, as it does now. The span offsets are the same figures as before.

The expiry branches for statuses 102 and 402 declare timeLeft as a raw Pair. They then write ((Integer)timeLeft.first).intValue() to pass it to getQuantityString. I will declare it as Pair<Integer, String> and pass timeLeft.first straight in. Unboxing replaces the cast. This is only correct if getTimeLeft really returns a pair whose first element is an Integer. The old code already cast it that way, so I am confident, but I will check the helper's return type when I edit it. The second element goes into an Object[] for formatting, so its type there matters less. The null check on timeLeft stays, so a missing expiry still falls through to the same fallback.

The rest of the status switch changes only in how it reaches the helper. Cases 103/104, 107, 403/410, the 406/407 error-code ladder (limit, wrong PIN, bank, receiver, network, PIN locked, and the generic fallback), 408 and 409 keep the same string resources and arguments. This includes the Integer.valueOf(20) and the BigDecimal(100000) in the limit message. Checking this is mechanical, but with this many branches it is where a slip could happen, so I will compare each resource id with care.

Two small methods have the same kind of noise. bind sets an int messageChanged to 1 or 0 by comparing the message against getFMessage() and later tests messageChanged != 0. This becomes a boolean taken straight from the comparison, computed before super.bind as before. That ordering matters, because super.bind probably replaces the current message. setFMessage builds hasTransaction through an if/else before Checks.check. I will pass the null comparison straight in. A sibling spot in the UPI launcher activity reads the intent_source extra through a guarded getExtras() ternary, and getBooleanExtra with a false default covers the same missing-extras case. That belongs with this cleanup.

There is no new behaviour to test, so the tests should fix the current output in place. A test should check that an incoming and an outgoing transaction show the expected title, with the emphasis span over exactly the trailing name. A row with a null remoteJid should hide the top label. Requests in status 102 or 402 with extraData should produce the plural expiry text. Where a row previously showed a status label, it should show it with the same colour span. Rebinding the same message without force should not rebuild the payment views. Setting a message with no paymentTransaction should still fail the check.